Every screen in the app, including DetalheActivity, still derives from the shared `unnamed.BaseActivity` layer, and helpers such as the seek listener and the updater accept only that type. We want all screens and those helpers to stand on the standard AndroidX `ComponentActivity` so the custom base layer stops being a dependency.

Today DetalheActivity extends `unnamed.BaseActivity`, as do the other screens: Main, Catalogo, Player, Video, Config, Ativacao, Esportes and Scan. Helpers are typed against it too. `ProgressSeekListener` holds a `BaseActivity host`, and `Atualizador.checarAoAbrir` and `oferecer` take a `BaseActivity`. The goal is to drop that intermediate class and use `androidx.activity.ComponentActivity` directly. DetalheActivity already uses `LifecycleOwnerKt` for coroutine scope, and ComponentActivity is a LifecycleOwner, so that keeps working.

I am switching the superclass everywhere and retyping the helper parameters at the same moment. Converting only some classes would leave the helpers without one common type. The risk is anything BaseActivity did on its own. Possible examples are theming, window flags, key handling, or a method that subclasses override or call. DetalheActivity's body still needs a check for overrides or `super` calls that relied on BaseActivity. A test should open the detail screen and confirm that the seek bar, coroutines and D-pad actions still behave the same.